The analytics tracker no longer builds against the current shared APIs. The event model it stores and sends has moved: it now lives in the model package under the name AnalyticsEvent, not the old TrackedEvent in the data model package. The date helper's age calculation is reached through a different accessor, and the request classes now send themselves rather than going through a generic executor. Registration tracking, including the extra event for men aged 35 or older, and the batched sending of stored events must keep working after these API moves.

Today, each tracked event is wrapped in a TrackedEvent, stored through the TrackDao, and sent in a batch. Once the DAO already holds 9 or more rows, the tracker collects them all, adds the new event, clears the table and sends the list with ApiRequest.execute. It passes a callback plus the trailing arguments false, 2, null, which look like a defaulted parameter mask. On error, it puts the list back with insertAll. Registration tracking works out the age with DateUtils.Companion.getAge. Neighbouring code has already moved to new entry points: AppState.Companion.get, DialogUtils.Companion.showError and a ResultCallback that now takes an explicit flag. So this file is one of the call sites that has fallen behind.

The event type now lives in the model package as AnalyticsEvent. That name clashes with the AnalyticsEvent constants this class already passes to trackEvent, for example AnalyticsEvent.REGISTER. So I use the fully qualified model class in recordEvent, in the storeEvent signature and in the ArrayList type, and drop the old import. Renaming the enum import would spread the change further than needed. The age check becomes DateUtils.DateOps.getAge, and the comparison stays the same: 35 or older and male. For sending, I call the request's own call method with the callback and true, rather than keeping the executor with its synthetic trailing arguments. Whether true means the same as the old explicit false still needs a look in the request base class.

The dao.getAll() return type probably has to match the new model class, and the DAO and the SetTrackingValuesRequest constructor need checking for that. A test should check three things. Below 9 stored events, a new event is only inserted. At 9 or more, the table is cleared and the combined list is sent. On error, the list is inserted again. Registration should fire REGISTER_MALE_OVER_35 only for men aged 35 or older.